The settings presenter factory, along with the other DI factory classes, relies on a patchwork of null-check and factory/provider types imported from several unrelated packages that vary from file to file. These factories should all build against the standard Dagger runtime types, so the DI layer is consistent and compiles against one well-known dependency instead of scattered local helpers.

Right now SettingsCardViewModule_ProvideSettingPresenterFactory implements a Factory type from di.providers, takes its presenter provider as a Provider from kh, and checks the module's result with NullChecks from bh. Its siblings pull the same roles from di.providers and still other packages (checks, factories, factory, providers, di.factories), so there is no single source for these types. I want every generated factory to use Dagger's own runtime: dagger.internal.Provider as both the implemented interface and the field type, and dagger.internal.Preconditions for the null check. I would rather not keep a separate Factory interface. Every class gets simpler if it implements Provider directly, and that matches how the fields are already typed.

The behaviour should stay the same. provideSettingPresenter still calls module.provideSettingPresenter with the SettingPresenterImpl and rejects a null result before returning it. The other factory classes have to change in the same way. Whatever code still refers to the old bh, kh or di.providers types also needs a look. A test should confirm that get() returns the module's SettingPresenter and that a null from the module makes checkNotNull throw.